In the dynamic Q&A list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh has started. It then bumps the page counter and appends its old rows onto the freshly refreshed list, or shows a stale error toast. Once a refresh begins, any load-more started before it should have no effect on the list or the page count.

Today the refresh path clears the unread dot, posts "refresh_main_msg_indicator", sets pageIndex back to 1 and requests page 1. The load-more path returns early only when pageIndex == 1. Otherwise it requests the current page, and in onSuccess it increments pageIndex and calls showRefreshData with the records. Nothing ties that callback to the refresh state at the time of the request. If a load-more for, say, page 3 is pending and the user refreshes, the late success pushes page-3 rows into the new list and moves pageIndex forward from whatever the refresh set it to. A late failure shows an error that no longer applies.

I plan a generation counter on the presenter. The refresh increments it, load-more captures it before subscribing, and both of its callbacks return early if it has changed. Disposing the load-more subscription would also work, but the chain only uses bindLifecycle, so I would need to track a Disposable. A counter is simpler and also covers a response already queued on the main thread. The existing pageIndex == 1 guard stays. A test should start a load-more, trigger a refresh, then complete the load-more with success and with failure. It should check that showRefreshData and showErrorToast are not called and that pageIndex is left alone.